In the schedule list, the divider under each item never becomes full width, even where the title changes from one row to the next. Dividers should span the full width at title boundaries and keep the 16 dp inset within a group of same-titled rows, so that groups are visually separated.

In ScheduleItemViewHolder, the divider's leftMargin is set by comparing item's "title" with a map fetched through listener.getItem(pos). That asks for the row being bound, so prev is probably the same map as item. The titles then always match, and the else branch always keeps the inset. The comment above it describes this same-position lookup, which is the mistake. The fix is to ask the provider for pos - 1 and to update the comment so it says "preceding position".

The first row has no predecessor. At pos 0 I set prev to null rather than call getItem(-1), which might throw or return something arbitrary. Null then falls into the inset branch, as the comment already describes. A test should bind three rows with titles A, A and B. It should check that row 2 gets a 0 margin, row 1 gets the inset, and row 0 gets the inset without calling getItem with a negative index.